In the trophy card UI, the method that builds the back side of the card uses a local table called frontSideShape for the rounded, semi-transparent box that holds the size, type and colour rows. The name says "front side" although the box belongs to the back side, and a comment exists only to warn readers about the mismatch. Anyone maintaining the flip-card code could mix up the two faces. The variable should carry a name that matches what it holds, the apologetic comment should go, and the layout and behaviour of the card must stay exactly the same.

Right now makeBackSide creates a fresh backSide table and then a second table, frontSideShape. It gives that table a white squircle background at 30% opacity tinted black and sets top alignment. It then adds the size row, the rarity/type row and the colours row to it, each with the padding it has now. Finally it puts frontSideShape into backSide with padding of 37 and 35, followed by the description label, and hides backSide. Nothing on the front face touches this table. The name is simply wrong, probably a copy from a front-side builder, and the comment above the add call admits it: "The field is named frontSideShape, but this box holds the back side's size, type and colour rows."

The comment calls it a field, but it is a local variable declared inside the method. Renaming it is therefore contained entirely within makeBackSide. No other method, subclass or file can refer to it, so no callers need updating. I still want to check the rest of the class for a real field called frontSideShape or backSideShape that the new local name could shadow. If one exists, the rename would quietly change which object some line means. Since the local is declared and used only within this method body, shadowing would only matter for lines inside the method. I'll make sure every use in that range is replaced.

I could keep the name and leave the comment, but that is the problem as it stands. I could also move the box into its own helper method, but that changes structure for no gain here. backSideShape matches the existing backSide and backSideDescriptionLabel names, so it fits the naming already in the method. It covers seven places: the declaration, setBackground, top, the three row adds, and the final add into backSide. All of them must change together or the code won't compile, which is a useful guard in its own right.

The comment should then describe only the box's purpose, with the part about the misleading name taken out, since that issue will be gone. Padding values, background parameters, the alignment call, the order of rows and the setVisible(false) call all stay as they are. The card should render identically.

For testing, nothing here changes behaviour, so compiling is the main check. If there is a UI or snapshot test for the trophy card, it should still pass unchanged. A light check that the back side still contains the shape table with the three rows, then the description label, both before and after, would confirm that the rename did not lose an add call.